When I close the project, the main window still shows the project's title, and project-only actions stay enabled even though nothing is open. Closing should put the window back to its startup title and disable project actions. Also, the Device menu's mnemonic should be D instead of e.

The close-project action listener currently calls only getProjectManager().closeEditors(). The editors go away, but the frame keeps whatever title the open project gave it, and the project-dependent actions stay enabled. With no project open, those actions either do nothing or act on stale state. The fix is to reset both in the same handler, right after the editors close: set the title back to "Trainer 1149 by Example Works" and call setProjectActionsEnabled(false). I still need to check that the startup path uses that exact title string and the same enabling helper, so the closed state matches a fresh start. A shared constant for the title would be nicer, but it isn't needed to make the behaviour match.

Separately, deviceMenu's mnemonic is 'e', which clashes with editMenu's 'E', since mnemonics are case-insensitive. I'm changing it to 'D' so that every top-level menu has its own mnemonic: F, E, V, D, W, H. Tests should open a project, close it, and then check the frame's title and that the project actions are disabled. They should also assert that deviceMenu's mnemonic is 'D'.